The generated members-injector classes for fragments, dialogs, receivers and services import annotations and types from an `unnamed` package, not from Dagger's real packages. They should reference the real Dagger types, so the injectors compile against the actual library and Hilt injection works.

Right now FragmentTafsir_MembersInjector pulls GeneratedComponent2, InjectedFieldSignature, MembersInjector, Provider and QualifierMetadata from `unnamed`, and it is annotated with @GeneratedComponent2. I map each one to its Dagger home. MembersInjector comes from `dagger`. DaggerGenerated, InjectedFieldSignature, Provider and QualifierMetadata come from `dagger.internal`. @GeneratedComponent2 becomes @DaggerGenerated. The class body and the SharedPreferences provider field stay as they are. Only the imports and the class-level annotation change.

The same rewrite applies to the sibling injectors, and some of them differ. A few use @Generated or @ComponentMetadata where the others use @QualifierMetadata. To match the standard injector shape, I normalise those to @QualifierMetadata plus @DaggerGenerated. Further injectors probably need the same treatment, so I'll search for any remaining `unnamed.` imports. A build is the real check: each injector should compile and be accepted by Hilt, and injection should still set its fields.